The notification tests repeat the same two-step binding sequence, prepareBinding followed by activateBinding with a user id and an expiry an hour ahead. It appears once in setup and again inline in the test that checks a new binding cancels receipts. Having it written twice makes the tests harder to read and lets the copies drift apart. There is also an unused Intent import to clear out.

Right now the setup enables push and then pushes prepareBinding and activateBinding for "bind_1", with userId "u1" and an expiresAt of the current time plus 3_600_000. newBindingCancelsReceipts repeats those same three statements for "bind_2" after creating a business notification. Then it asserts that BusinessPushManager holds no receipts and that no notifications are active. The only difference between the two copies is the binding id. I'll pull them into a private bind(bindingId) helper that computes the expiry at call time and keeps userId "u1". Setup calls bind("bind_1") and the test calls bind("bind_2").

I'm not parameterising the user or the expiry, because no current caller needs that. Adding those parameters would only widen the surface without reason. The test's behaviour has to stay the same. The expiry is still computed fresh inside each call, so the second binding is still valid and not expired when activated. The assertions in newBindingCancelsReceipts stay untouched. Intent is no longer referenced, so its import goes. A sibling test file is also dropping its unused assertNotNull and Robolectric imports, so I'm tidying both files together.